Many request-building methods across the activities keep the web-service address in a variable named username_url, even when it has nothing to do with a username. The news notification badge logic also uses the opaque names g and a for the stored count and the computed difference. This misleads anyone reading or changing the code. I want clearer names that say what each value holds, with no change in behaviour.

In NewsActivity the method builds the sent_notification.php address from the registration id and CITY_ID. It stores it in username_url and passes it to aq.ajax with the callback name "asyncnotification". In the badge code, g holds the NOTIFICATION_STATUS preference (default "0"), and a is the server count minus that value, which goes into the TextView as text. The name username_url looks copied from a login call and is wrong everywhere it appears: for notifications, registered issues, weather, utility options, categories, subcategories, service providers and geocoding. So I rename it to url. I rename g to seen and a to unseen, which match the existing comment about the badge count.

This is purely local renaming. The AQuery callback strings such as "asyncnotification", "asynccategory" and "async_subcategory" stay exactly as they are, because AQuery resolves them by name and renaming them would break the loads. In Service_Provider_Sub the anonymous callback already has a parameter named url. It sits in a nested scope, so the outer local url is shadowed there, and that should still compile. I should confirm it does. FirstActivity gets the same url and unseen renames. Other files with username_url probably need the same treatment. No test is needed beyond building the project. A quick check that the badge still shows the server count minus the stored count confirms nothing moved.